When a cart line is updated in place, for example when a discount is put on a line's unit price, the checkout list is told that the row at that position was removed, even though the item is still in the cart. The list can then lose or misplace that row. I want a line discount to update its row in place, and a percentage discount on the total to apply on top of it. With both in place, the register amount and the footer must show the combined result. Cashiers rely on that list and total matching the cart.

Today CheckoutFragment.onItemAdded calls adapter.notifyItemRemoved(position) for any position of zero or more, and only falls back to notifyDataSetChanged for a negative position. That is the wrong signal for a line that still exists and has only changed. The RecyclerView drops the row, and its item count no longer matches the cart. This probably also explains the quantity test in CashRegisterFragmentTest. That test had to wait for the first row to appear and carried a long diagnostic failure message dumping child counts, adapter counts, heights and visibility.

The fix is to call notifyItemChanged(position) in that branch. I keep the fine-grained notification rather than switching everything to notifyDataSetChanged. The single row then rebinds with its new price, and the rest of the list is not rebuilt. The negative-position fallback stays as it is. I still need to check which callers reach onItemAdded with a real position. If any of them actually insert a new item rather than changing one, they would need notifyItemInserted instead.

For the tests, the old aPercentDiscountOnTheTotal only covered the total discount. I am replacing it with a scenario that chains both kinds of discount on the same register. Opening the discount screen and keying in values would otherwise be duplicated, so I pull that into two private helpers:
- one taps cancel on the register keypad, starts DiscountActivity and returns its DiscountSheet;
- an extension on DiscountSheet taps the given keypad buttons and then lets pending work settle.

Each sheet's own requireActivity().isFinishing is then checked, instead of holding on to the activity separately.

The new test adds two coffees to the cart. It selects the unit radio button and keys 5, 11 and 12. It then expects:
- the single cart item's price to be 2.00;
- the register amount to be 4.00.

A second sheet then switches to PERCENT and keys 1, 11 and 12. It expects:
- Cart.discount.percent to be 1000, in hundredths of a percent;
- the amount to be 3.60;
- the footer text to contain "3,60", which pins down the comma-decimal formatting the display uses.

The quantity test can then go back to a plain SignedIn.await on the first row being present, without the debugging scaffold.